The mood calendar's day-details screen can show the wrong day's almanac (宜/忌). If I switch days quickly, a slow fetch for the previous day can finish last and its result is kept for the new day. Today's solar term and festival are also empty until I tap a day, even though today is already selected when the screen opens. The almanac site address is fixed, so our automated screenshot runs always depend on the live site. The details should always match the selected day, today should be filled on launch, and tests should be able to point the fetch at another site using the `almanac.base` system property.

Right now the activity drives the calendar and the page fetch through calls whose names tell me nothing: `calendarView.c(false)`, `b(false)`, `a(...)`, a type `b` for the selected day, `c_2.a(url).get()`, `doc.f(...)`, `ToastUtils.c`. The same calls exist in the CalendarView, Jsoup and ToastUtils APIs under readable names, such as `scrollToPre`, `scrollToNext`, `setRange`, `scrollToCurrent`, `getSolarTerm`, `Jsoup.connect`, `getElementsByClass`, `text` and `showShort`. Before I change any behaviour I'll switch every call to those names. Otherwise I can't reason about which call does what, and the order of calls in `initView` is part of the bug.

The first bug is the race in `fetchDayDetails`. It runs on a worker thread and, on success, posts `setMoodBean(bean)` to the UI thread with no check. `updateData` replaces year, month and day, but nothing marks the earlier fetch as stale. Whichever request finishes last wins, even if it was for a day the user has already left. I'll build the address once in a small `dayUrl()` helper and keep it in the fetch. In the posted runnable I'll compare it with `dayUrl()` for the current fields and only assign when they match. I'm not adding a request counter or cancelling the thread. The URL already encodes exactly the day that matters, and the check runs on the UI thread, where moodBean is read and, probably, where updateData writes the date fields. `updateData` will also reset `moodBean` to null. Then, while a new day's fetch is in flight, or if it fails (the catch blocks leave moodBean unchanged), the old day's data isn't shown as the new day's. I still need to check how the details click handles a null moodBean.

One edge case is worth noting. If the user goes A→B→A, a late response for the first A still matches and gets applied. That is fine, because it is A's data. Reselecting the stored day returns early from the select listener, so no new fetch starts and moodBean stays as it was.

The second bug is ordering in `initView`. The call that moves to the current day (now `scrollToCurrent`) runs before `setOnCalendarSelectListener`. Today's selection therefore never reaches the listener, and `selectedDay` keeps empty festival fields. The festival chooser in the click handler then finds nothing. Moving `scrollToCurrent()` after the select listener fixes this. `setRange` and `update` stay before it. The listener still fills `selectedDay` before the early return, so today gets its solar term even though "choose_day" already equals today's date and no refetch happens.

Third, the host. `dayUrl()` reads the base from `System.getProperty("almanac.base", ...)` and falls back to the current site, so normal runs behave the same. The launcher screenshot test sets that property to a local `AlmanacServer` before it starts the launcher. That server needs to serve `/huangli/Y-M-D.html` pages with the `suitable_con huanglisuoyi`, `suitable_con huanglisuoji` and `kalendar_foot_global` classes. The error toasts still fire from the worker thread through `ToastUtils.showShort`, which probably posts to the main thread itself. That is worth confirming.

A test should pin down three things. Details for a day come from the configured base. A slow response for a day the user has since left does not overwrite moodBean. After a day change and before the new fetch returns, moodBean is null. Opening the screen on a day with a solar term or festival should fill `selectedDay` without any tap.